The SDK's extension helpers and the list view's status setter read awkwardly at every call site: `1.getToPX().toInt()`, `amount.getToLocale()`, and `setStatus(...)` look like Java-style getter/setter calls rather than idiomatic Kotlin. We want these to be used as properties across the SDK, so a pixel conversion, a locale-formatted amount and a list's status are accessed and assigned with property syntax. Runtime behaviour must stay exactly the same: the same loading and error states, the same locale formatting of cash totals, and the same divider sizes. The goal is cleaner, consistent call sites.

Today CashHistoryListActivity imports the extension functions getToPX and getToLocale and calls them as functions. It also drives the ComplexListView state through setStatus(ComplexListView.ComplexStatus.LOADING) during setup and setStatus(ERROR) in onFailure. The locale helper formats the three daily totals (beforeYesterday, yesterday, today) and each history row's entity.cash.absoluteValue. The pixel helper sizes the VerticalDividerItemDecoration as 1.getToPX().toInt().

Nothing is broken. These helpers take no arguments, and their names use a "get" prefix, so they read as property accessors written as functions. Kotlin expresses that better as extension properties. The same holds for setStatus, a single-value setter that fits a var property named status. I am changing the extension side so that toPX and toLocale are extension properties. I am also exposing status on ComplexListView as a property. Every caller then moves to property syntax.

Another option is to keep the old functions and add the properties next to them, perhaps marking the old ones deprecated. That leaves two ways to do the same thing inside an internal codebase, and these callers are ours. A clean rename is simpler, as long as I update every call site in the same change. The other affected files confirm the spread: FaqActivity, BankingMainActivity, InventoryMainFragment, PickMainFragment, RouletteListActivity, TicketButtonInCashPop and OfferWallViewActivity all use setStatus or getToLocale. The toolchain will flag any call site I miss, because the old names stop resolving. I still need to check whether any public API surface exposes these helpers to SDK consumers. If one does, removing the names is a breaking change and needs a deliberate decision.

Edge cases are mostly about preserving semantics. Nullable chains such as this.parcel?.reward?.toLocale in OfferWallViewActivity must stay null-safe, and the safe-call operator works the same way on an extension property. toPX has to keep returning the same numeric type, so 1.toPX.toInt() still yields the same divider height. The status property's setter must run exactly the logic setStatus ran, so the ERROR state still exposes retry and LOADING still shows progress. In onFailure the assignment to status spans a few lines. The result is an assignment with trailing whitespace, which is harmless, though I may tidy the formatting.

Two further checks follow from the property approach. First, the extension getter recomputes its value on every access, which matches the old function call, so no caching is introduced. Second, if ComplexListView also has a getter, reading status becomes possible where before callers could only set it. That is fine, but the getter should reflect the last assigned value.

For tests I want to pin down that toLocale produces the same grouping-separated string for a given number and locale as getToLocale did, including for the absolute value of negative amounts. I also want toPX to return the same value as before for a fixed display density. On ComplexListView, assigning each ComplexStatus value should produce the same visible child (progress, error with retry, or list) that setStatus produced, and reading status back should return the assigned value.